The typed-feedback screen still sends its feedback through the card-reader user-voice view model, while feedback sending is meant to be owned by the notifications-side feedback view model. The screen should move to that owner and keep behaving as it does today: it blocks behind a progress dialog until the outcome arrives.

UserVoiceFeedbackFragment gets a fragment-scoped UserVoiceViewModel from ViewModelProvider(this) inside activity.let, before onViewCreated reads it. I want it to use FeedbackViewModel from app.notifications instead, along with the createFeedback helper from the same package. This is part of a wider move away from calling methods on UserVoiceViewModel: SendBugFragment and SuggestFeatureFragment now launch job objects in viewModelScope. So I change the import, the lateinit property type and the class passed to get(). I keep the field name userVoiceViewModel so the rest of the fragment changes less, though the name is now a little misleading. The class doc needs to name FeedbackViewModel.

Whatever the fragment later calls to submit feedback and observe the result probably has to go through createFeedback. I still need to check that FeedbackViewModel exposes the same success and failure events the progress dialog waits on. A test should confirm that the dialog is dismissed on both success and failure, and that the view model is created before onViewCreated uses it.